The application updater has several robustness problems. If the downloaded bundle properties cannot be read, the update goes on as if nothing happened. On a failed properties command the progress display stays visible. The delete list written during an update gets junk appended after the real properties. A missing temporary file causes a crash instead of the intended error message. The JRE extraction error names the wrong file. A missing original launch command throws. Several file streams are left open when reads or writes fail. Updates should fail cleanly, report accurately, and not leak file handles.

Most of these problems are in the failure paths of the updater. After `command.executeCommand("BUNDLEPROPERTIES")` fails, the code fires `cam.fireUpdateFailed(event)`, removes the task and cleans up the install directory, but `progressStatus` is never hidden, so the user is left looking at a progress indicator for an update that has already stopped. A few lines later, loading `prop_diff` from `app_prop_stream` swallows any `IOException` with a "do nothing" comment. The code then goes on to read client authentication and other values from a properties object that may be empty or only partly loaded. I want that catch to take the same exit as the failed command: hide the progress status, fire the failure event, remove the task, clean up the install directory and return. I prefer that to logging and carrying on, because nothing after it makes sense without the bundle properties.

Writing `delete.properties` is a real correctness bug. `camDelete.save(fos, ...)` already writes the properties in proper format. The following `fos.write(camDelete.toString().getBytes())` then appends the `Hashtable` string form, for example braces and comma-separated pairs, to the same file. Whatever reads that file later probably sees a garbage trailing entry. The fix is simply to drop the extra write.

In the temp-file setup, `FileUtils.createTempFile` can return null, and the code has a check for that with the "DDCAMCantFindTmp" message. But the parent-directory creation runs before that check and calls `getTempFile().getParent()`, which throws a `NullPointerException` in exactly the case the check was meant to handle. Moving the directory creation after the null check makes the friendly error reachable. In the JRE unzip failure, the message arguments use `update.check.getTempFile()` even though the file being unzipped is `getJREFile()`. The user is told about the wrong file, and if the temp file is null this path would also throw. Using the JRE file in the message fixes both.

The `orig_command.equals(jre_finder.getName())` comparison throws when no original command is recorded. A null original command should count as "different from the found JRE", so the classpath and related properties still get set. I add an explicit null test before the call rather than flipping the comparison around, because `jre_finder.getName()` could probably also be null, and the explicit test keeps the intent clear.

For resource handling, the `.update` marker `FileWriter`, the `FileInputStream` for the extracted JRE's properties, and the read and rewrite of `jres/jre.properties` all close their streams only on the success path, or not at all in the input-stream cases. I wrap each use in try/finally so the close always happens. The outer IOException handlers still see the original exception. On Windows a leaked handle on `jre.properties` would probably also block the rewrite that comes right after it. I keep `out.flush()` inside the try, ahead of the close.

Tests should check several things. A corrupt or unreadable bundle properties stream should produce an update-failed event and cleanup, with no further processing. `delete.properties` should hold only valid properties content. A null temp file should show the "can't find tmp" error instead of throwing. The JRE extract error should name the JRE file. A null original command should not throw and should still set `java.classpath`. It is also worth checking that the properties files can be deleted or rewritten right after a failed load, which shows the handles were released.